The edit-personal-info screen no longer builds against the shared form base class and helper utilities it depends on. The base form fragment now expects screen metadata (form id, view model, screen name, segment details, screen id) to be supplied as overridden methods, not as overridden properties. The styling helper, style config and Segment tracking call have also changed shape. Bring this fragment in line so it compiles again and behaves exactly as before: same ids, names, button styling and logged events. The sibling prequal fragments need the same alignment.

Right now EditPIIFragment overrides formId, formViewModel, screenName, segmentDetails and screenId as Kotlin properties with getters. It reads screenId and screenName as properties inside its logging calls. It styles the save button through StylesUtils.getFormattedButtonBackground(StyleConfig.getConfig().styles, safeContext). It passes segmentDetails by that parameter name to the Segment tracking helper. Those shapes no longer match what BaseFormFragment and the utilities declare. The base class probably declares these members as abstract functions now, so a property override has nothing to override and the call sites fail to resolve.

The fix is to override each member as a function with the same returned value. getFormId gives "PII_SCREEN", getScreenName gives "edit_info", getSegmentDetails gives null, getScreenId gives "${workflowName}_edit_info", and getFormViewModel gives editPIIViewModel. Every read of screenId becomes getScreenId(). I could try keeping properties and adding bridging functions, but overriding the functions directly is the only thing that satisfies the base class contract without duplicating state. The button background now comes from an extension on the styles object, so I call it inside with(StylesUtils) on StyleConfig.config.styles. The Segment helper now names its detail argument loanDetails, so I pass getSegmentDetails() under that name. The value is still null here, so nothing sent changes.

The same migration has to reach every BaseFormFragment subclass. PreQualLandingFragment needs its metadata moved to function overrides too. Its PreQualController.shouldTrackDynamicEvent check becomes getShouldTrackDynamicEvent(). Its trackSegmentPreQual calls switch to the form that takes context as the first argument, with renamed parameters: actionValue, offerVertical, eventSenderName, uiAction, uiObject, uiObjectDetail and loanDetails. I still need to look through the rest of the project for other subclasses and callers that read these members as properties.

The edge case is workflowName. The screen id string is built from it at call time, so a function override keeps that late evaluation, as the old getter did. A test should pin the returned values: form id "PII_SCREEN", screen name "edit_info", null segment details, and a screen id that ends in "_edit_info". It should also check that the save and secondary CTA click logs still carry that screen id and that the Segment event still carries the "edit_info" screen name.